Tapping the 修改 button on the password-change screen is written only inside the member-errors test. Other member tests that need to submit a password change cannot reuse it without copying it. The tap should live with the other shared member test steps so any test can call it.

Right now MemberErrorsTest has its own static submitPasswordChange(ModifyPassword). It finds the llAction row and clicks its last child, which is the 修改 button, because the button has no id of its own to look up. MemberSteps already collects the shared steps for member tests. MemberErrorsTest imports type, text, message, registerAtServer and others from there. Keeping this one step private means a second copy would appear the first time another test needs it. I'll move it into MemberSteps unchanged, next to tap(), and add a short comment saying which view it presses.

The helper stays as it is. It reads the child count at the time of the call, so it still picks the last view if the row gains buttons. It breaks only if 修改 stops being last. Unlike tap(), it does not idle the main looper, and I'm keeping it that way so the callers' behaviour doesn't change. MemberErrorsTest drops its copy and its ViewGroup import, imports the step statically, and its existing tests cover the move.